The beauty processor still depends on older LUT and rendering helpers that the rest of the GL filter code is moving away from. LUT handling is being consolidated into one place, and the helper and state types around it have new names and signatures. As a result, this class no longer lines up with the code around it. The beauty pipeline should build and behave as it does today against the consolidated code: teeth whitening, eyebag and eye brightening blends, nasolabial blur sizing and the white-balance pass should all produce the same output.

Today the beauty processor imports GLLutTexture from app.dslr.render and LutTextureApplier from app.gl.filter2. The teeth-whitening step wraps the teeth LUT image in a GLLutTexture built from the texture alone. The eyebag step and the eye-brightening step both call blend on their helper. The first passes the current texture, an intensity, the blurred texture, the mask and the value 1. The second passes the result, 1.0f, the brightened texture, the eye mask and the value 0. The nasolabial blur picks a long side of 360 or 720 from naso.lowQuality. The white-balance path, when the level is above 0.5, sets the render pass callback to a CameraBeautyState built from the texture and null.

The LUT classes now live in app.filter5. I want the smallest change that keeps this file's local names. So I import the new GLLutTexture directly and alias app.filter5.LutBindAction as LutTextureApplier. That way every call site that uses LutTextureApplier stays as it is. Renaming it everywhere would touch far more of this long file for no gain. The new GLLutTexture constructor takes a second boolean. I pass false, which I expect keeps the old single-argument behaviour, probably the default for flipping or ownership. I still need to check what that flag means before trusting it.

The helper method blend is now called renderFrame with the same argument order. Both call sites switch over and keep their trailing mode values of 1 and 0 exactly. The naso holder no longer exposes lowQuality but does expose supported. The reduced 360 px size should apply when the device is not supported, so the condition becomes !naso.supported. I have to get the negation right: with it inverted, high-end devices would blur at 360 px and weak ones at 720. The scaling itself is untouched. Frames whose long side is within the limit keep scale 1, and the 1080x1920 example still lands at 405x720 in the 720 case.

For white balance, the pipeline callback type expected by renderPass now seems to be RatioFocusCallback. It takes a leading integer and then the texture and null. I pass 3 there. I should confirm that 3 selects the same behaviour CameraBeautyState gave. The CameraBeautyState import is probably still used elsewhere, so I leave it. Any other callers of the old GLLutTexture, LutTextureApplier or blend still need a look across the project. The new LutFilterGroup in the lut package covers the camera and edit-page filter LUT path separately. It does not replace anything here.

A test should render a fixed frame through teeth whitening and compare it to a reference from before the change. That would catch a wrong boolean on GLLutTexture, such as a flipped LUT. Eyebag and eye brightening should match pixel for pixel with the renamed call. The nasolabial blur size should be pinned for both values of supported. The white-balance branch at levels above 0.5 should still draw the same image.